In ChatAdapter's image-viewing method, the activity is copied into a local Context variable that is only used to open the ImageViewerDialog and to read the library name for a warning log. The alias adds noise and an extra import without adding behaviour. The method should use the activity directly and behave exactly as before.

The method returns early with a "File Doesn't Exists" toast when the file is missing. Otherwise it builds a single-entry path list and an ImageLoader, wraps them in BuilderData with a black background, and constructs ImageViewerDialog. If builder.images is not empty it opens the dialog with animateOpen set. If it is empty it logs a warning tagged with the library_name string. Two of those calls go through a local `context` that is just `activity` assigned to a wider type. An Activity already is a Context, so I can pass `activity` to the dialog constructor and call `activity.getString` for the log tag, and behaviour stays the same.

After that, android.content.Context is probably unused in this file. I still need to check the rest of ChatAdapter before I drop the import. Related listeners get similar cleanups that remove one-use temporaries, so this edit matches that direction. There is no logic to test. Compiling and opening an image from chat once is enough to confirm the viewer still opens.